Across the admin-org form plugins, including the batch-add bill plugin, values read from the data entity are wrapped in explicit casts that do nothing. Examples are casting getDynamicObject(...) to DynamicObject and getDate(...) to Date. Related plugins do the same with getDynamicObjectCollection(...) and collection elements. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the code harder to read. I want them gone so the plugins read cleanly and the warnings clear. Behaviour must stay exactly the same.

In this batch-add bill plugin, the code reads fields off `this.getModel().getDataEntity()` in many places: "adminorgtype", "org", PARENT and "establishmentdate". Every one of those reads is prefixed with a cast to the type the getter already returns. The pattern shows up in several spots. `setOrgNumberEnable` and `setOrgNumber` both read the org. The F7 handler for "adminorgtype" caches the standard type. The close-confirm callback uses the code rule number. The parent-change check runs after save. `cleanAddOrgInfo` reads the old and new type. In two places the cast is wrapped in extra parentheses so that `.getLong("adminorgtypestd.id")` can be chained. That is the worst case for readability.

These casts exist only as noise. The getter already returns the declared type, so the compiler treats the cast as an identity conversion. That is also why the IDE flags each one as redundant. Dropping the casts changes no bytecode semantics. The declared local types stay the same: DynamicObject, Date and Long. Every null check that follows, such as `if (org == null)` and `if (parentOrg != null)`, stays in place as it is.

I keep the scope to purely removing casts. I could go further, for example by pulling the repeated `getModel().getDataEntity().getDynamicObject("org")` into a helper. I could also fix the pre-existing unguarded `orgType.getLong(...)` calls that would fail with a NullPointerException if "adminorgtype" is empty. Either would mix behavioural decisions into what should be a cleanup that is easy to review. The chained calls without a null guard keep exactly the same failure mode as before, because the cast never protected against null. I also leave `Boolean.valueOf(false)` and the other style quirks alone, since they are a separate matter.

For the two chained expressions, once the cast and its wrapping parentheses go away, the call chain reads directly: `getDynamicObject("adminorgtype").getLong("adminorgtypestd.id")`. Method resolution stays the same because the static type is already DynamicObject. The `(String)null` argument in the related revise-info plugin is different. It picks an overload, so I leave it alone. Generally, a cast is only truly redundant when the expression's static type already matches. Anything that narrows from Object, or that disambiguates an overload, has to stay. That is the check I apply at each site.

The same cleanup belongs in the sibling plugins that repeat the pattern. The revise-info plugin reads "workplace" and "modifytime". The fast-change plugin reads workplace, org, parentorg and adminorgtype. The fast-disable plugin reads the change scene. The card-style plugin does the same with `getDynamicObjectCollection`, with `DynamicObjectCollection.get(index)`, which is typed as DynamicObject, and with a stream `collect(Collectors.toList())` whose result is already inferred as `List<Long>`. Other plugins in the module probably carry the same casts and should get a look in the same pass, so the warning count actually drops.

A test has little new behaviour to pin down. What matters is that the module compiles with no new warnings. Existing form tests for batch add should still behave identically: the number field gets enabled or disabled based on org, the standard type gets cached on bind and on F7, and the parent-change flag gets set after save. Running the batch-add and fast-change flows once with an org present and once with it missing confirms that the null paths are unchanged.